The order-list screens each hard-code a page size of 10 in two places. One is the request's pageSize. The other is the "fewer than 10 rows means last page" check that turns off load-more. Nothing ties the two together, so changing one without the other breaks paging silently. We want a single app-wide page size that every paged list uses for both the request and the end-of-list check.

In MerchantProjectOrderSonVM the request puts pageSize 10 in params. The result handler then sets hasMore to false when the page is missing or its inner list has fewer than 10 items. The comment there even notes the two must match. The same pair of literals repeats across the merchant, installation and service-provider list and search view models. Drift is a real risk. If the request asked for 20 and the check still said 10, the app would fetch pages it never needed. If the request asked for 5 and the check said 10, paging would stop after the first page. A per-class field would still let classes diverge. So I'd put one shared value in the existing Constant utility class and reference it in both places in each view model.

The behavior stays the same as long as the constant is 10. One edge stays as it is: exactly a full page keeps hasMore true, so the next load-more may come back empty. The team-select view model sends pageSize as a String, so it needs String.valueOf on the constant. The files not yet touched still need a look for leftover literal 10s. A test should check that the requested pageSize and the threshold come from the same value. It should also check that a short page turns hasMore off and a full page leaves it on.